The ticket option flag on MatrixPasswd is named with two misspellings, ALGOROTHM_OPT_TICKTS, unlike its sibling ALGORITHM_OPT_NOCACHE. This makes it hard to search for and easy to mistype. It should be spelled consistently everywhere it is used or mentioned, with the cache behaviour left exactly as it is.

Today the bit 0x00001000 is declared as ALGOROTHM_OPT_TICKTS. MatrixPasswd and MatrixPasswd2 both test it the same way. When the NOCACHE bit is clear, the reply is cached. When NOCACHE is set and the ticket bit is clear, the entry is removed from Passwd.GetPasswdmap(). When both bits are set, the cache is left alone. Comments and the RulesTest comment repeat the "TICKTS" spelling. I could keep the old name as a deprecated alias, but this is an internal constant, so I am renaming it outright to ALGORITHM_OPT_TICKET. The compiler will then flag every reference I miss. The value stays 0x00001000, and neither branch condition changes.

Besides the constant, I update the comments in both Rpc classes and in RulesTest that say TICKTS. Other files probably reference the constant as well, so I need to grep for them. The existing RulesTest cases already pin down the behaviour. The 0x1100 login leaves the cached entry alone, and the 0x100 login drops it. They should pass unchanged.